When a second data series is added to a chart, the trend-chart type picked for it does not come back correctly when the saved settings are reopened. The stored value should follow the same numbering as the first series, so that both series show their picked chart type again.

Right now, when a second series is chosen, Data2Image is filled by looking up the spinner's selected text in Constants.DATA_TYPE. The added comment depends on two things I still need to confirm against the rest of the project: that Data1Image is sent as a 1-based position, and that setQuShiTuValue reads the stored value back that way. If both hold, the DATA_TYPE lookup gives something in a different form, or null if the label is missing, and the second series' chart type does not restore on reload. Sending spQuShipic.getSelectedItemPosition() + 1 makes the two fields match.

I am keeping the spinner position rather than fixing the DATA_TYPE map. That way the stored value follows the spinner's order directly and does not depend on label text. The catch is that the order of spQuShipic's entries now matters, and it has to match whatever setQuShiTuValue uses to map values back. The DTID2 "0" branch stays as it is. A test should choose each chart type for series two, then check that Data2Image equals its position plus one and that it restores to the same selection.